When the system recreates a MessageListFragment, for example after a configuration change or process death, it loses the message type it was created with and falls back to an empty default. The list then shows the wrong content. The type should survive recreation.

Right now the fragment keeps its type only in the mType field, which the MessageListFragment(String type) constructor sets. On recreation the framework uses the no-argument constructor, so mType ends up at its default. The doc comment already admits this. Arguments are the mechanism the framework saves and hands back to the new instance, so I'll have the typed constructor also store the type in a Bundle under the key "TYPE" and call setArguments. Then in onCreateView I'll read mType back from getArguments() when arguments exist.

Reading it in onCreateView covers both the fresh and the recreated path. If arguments are missing, the guard leaves mType as it was. I still need to check whether anything reads mType before onCreateView, for example in onCreate or an attach callback. I'll update the comment to match. A test should recreate the fragment through the no-argument constructor with those saved arguments and check that the type matches the original.